The statistics fragment ignores time-condition change broadcasts. The time branch of its receiver never runs because that action is never registered, so the data does not refresh when the user picks a new time range. It should react to those broadcasts. It also should not keep references into its view after that view has been destroyed.

In registBroadcast, mReceiver is registered only for ACTION_JY_SEARCH, ACTION_BAOBEI_CHANGED and ACTION_LOGIN. The nearby comment admits that the time and building branches in onReceive only run if those actions arrive under a registered name. So the time branch is dead code. I'll add ACTION_HUODE_CONDITION_TIME to the registered actions and update the comment: four actions are now registered, and only the building branch stays unreachable. I'm not registering the building action because nothing here asks for it.

Registering more actions widens a window that already exists. The receiver is unregistered in onDestroy, not onDestroyView, so a broadcast can arrive after the view is gone. onReceive would then touch viewPager or header_filter_keren from a dead view. Moving unregistBroadcast into onDestroyView would change a lifecycle choice the code documents on purpose. Instead I'll override onDestroyView to null those two fields, but only when they are still the widgets found in the current view. The onReceive paths that use these fields probably need null checks, and that still needs a look. A test should confirm two things: a time-condition broadcast triggers a refresh, and a broadcast sent between onDestroyView and onDestroy does not crash.